Two hub behaviours lack test coverage. A player who launches, lands and waits should be able to launch again without rejoining. After a console /hubcore reloadmodule Player Visibility, the visibility item should still hide other players. Without tests, either could break silently.

The launch test fires "fly Steve" once. It checks the LEVEL_UP sound, the cancelled flight, and the velocity of (2.00, 0.80, 0.00) with flight disabled. Then it goes straight to a quit and rejoin. So nothing proves the launch rearms for a player who stays online. I want a step that moves Steve back down to y 70, waits 61 ticks and flies again. That step should assert the LEVEL_UP sound plays a second time. The visibility test already uses "wait 61" before toggling, so I reuse that wait rather than guess a tighter cooldown.

For visibility, the current test only toggles the module once, as it was first loaded. A module reload probably rebuilds listeners and state. A stale listener, or one registered twice, would show up as a missing or doubled toggle. After the reload I use slot 7 and assert Steve sees "&cPlayers are now hidden." and hides Alex. Other work in this change probably affects how things behave across reload and disable, such as the player-count executors shutting down once the plugin is disabled. That makes a reload check worth pinning here.